Opening the details screen for a call log entry that has no phone number (for example, a private or unknown caller) crashes the app. The screen should open normally and show an empty number, and choosing the entry should hand back an empty number instead of failing.

Right now the details screen calls callLog.getNumber().replace("z", "") straight away. It then calls getNumber() again twice: once to strip non-digits into no2, and once in the click handler before putting the "number" extra into the result intent. If getNumber() returns null, any of these calls throws a NullPointerException. The first one already happens while the screen is being set up. I want to guard the null once, where number is computed, and fall back to an empty string. After that, no2 and the result intent can both use the cleaned number, so the null check and the "z" stripping live in one place. This also makes the displayed number, the digit-only value and the returned value all agree.

One edge case: with an empty number, no2 is empty too, so the length check against 8 simply skips. The caller that started this screen with request code 777 will now get an empty "number" extra for such entries. That caller probably needs a look, to be sure it copes with an empty string. A test should open the screen with a null number, confirm it shows empty text without crashing, and confirm the returned extra is "".